The progress report needs every stored row from each of the app's tables, including assessments, check-ins, exposure items and sessions, thought records, practice logs and episodes. Today the assessment DAO can only watch assessments by type as a live query, or save and delete one. It cannot simply hand back all assessments once. I want a one-shot read of every assessment, oldest first, so the report can be built from complete history.

At the moment AssessmentDaoImpl implements only AssessmentDao. Its reads go through observeByType, which builds a one-placeholder query and wraps a kind 1 AssessmentListQuery in E2.q_2, tied to the assessments table. That gives a stream filtered by type. The report wants something else: a single suspend read of the whole table. The other DAOs are gaining the same ability through a shared AllRowsDao interface, and that lets the report treat them all alike. So I make this class implement AllRowsDao<AssessmentEntity> and add getAll. It acquires a zero-argument statement, "SELECT * FROM assessments ORDER BY timestamp ASC", and runs it through CoroutinesRoom.execute on this.database with inTransaction false.

I reuse AssessmentListQuery rather than write a new callable. Kind 0 probably maps the cursor to a list and releases the statement once it finishes, while kind 1 is what observeByType uses for the flow path. I still need to confirm that kind 0 really releases the statement, because otherwise every report run leaks one. The sort is by timestamp ascending, so ties keep whatever order SQLite gives. A test should insert assessments out of order, call getAll, and check that it returns all of them, of every type, sorted oldest first. It should also check that an empty table gives an empty list.